The game state has a list named `hand` that actually holds the cards played to the trick in progress: up to four cards, one per seat starting from the leader, cleared once the trick is resolved. The name reads as if it were a player's held cards, which sits right next to `partnerCards`. That confuses anyone reading the trick-winner logic, the bot play heuristics or the tutorial tests. The field should have a name that says it is the current trick, used consistently across the game code and its tests, with no change in behaviour.

In the game state object, `hand` gets one card appended each time a seat plays, in `PlayingActivity`, next to `seenCards`. The runnable task classes check whether it has reached four cards to decide that the trick is complete. `determineWinnerPosition`, `secondHighestSeat` and `sendWinReport` index it relative to `trickLeadSeat`, and the trump-played check scans it for a trump. Bot logic in `HandResolver.chooseFirst` reads it to find the highest lead-suit card or trump already played. So it is plainly the trick on the table, not anyone's hand. Local variables copy the misleading name, and so do comments such as "Four cards in hand means the trick is complete". In `HowToPlayTest` the assertions compare it with strings like "[L-14-0, L-10-0, L-5-0, L-3-0]" and check `partnerCards` and `hand` side by side, which reads as two hands.

I'm renaming the field to `currentTrick` and updating every reader. One option would be to add a well-named accessor and leave `hand` in place. But the field is accessed directly everywhere, tests included. Keeping both names would keep the ambiguity. A plain rename is mechanical, and the compiler catches every missed use. In `HandResolver` I'll rename the local alias to `trick` and fix the comments that say `state.hand`. Local variables elsewhere, such as the one in `determineWinnerPosition`, can stay as they are for now. That is harmless, though it is worth tidying.

Nothing should change at run time. The clear at deal time, the append order, the size-four check and the `(w - trickLeadSeat + 4) % 4` indexing all stay as they are. Still, I need to search for any remaining references, such as string-based reflection or other activities and tests. Those would not fail to compile, so the compiler won't catch them. The `PlayingActivityTest.trick` helper fills the list directly and needs the new name too.

The existing tests are what pin this down. In `HowToPlayTest`, the first trick should still wait for four cards and match the expected order. The notification test should wait until the trick is empty on the human's turn. The partner-play test should see one card, "L-14-0", in the trick while `partnerCards` drops to twelve. If these pass unchanged apart from the name, the rename has preserved behaviour.